The schedule job tests cover editing a post's caption, tagging a location and writing a first comment. They do not cover tagging people on a post. Two jobs have no test. In one, a person is tagged by touching the photo where they stand and finding their Instagram name. In the other, with the tag-groups feature turned on, a user makes a named group of people, which is kept on the server, and applies it to a post in one tap. We want both flows exercised end to end against the stub backend, so regressions in people-tagging show up.

The schedule test class opens the first post of the grid into ScheduleDetailActivity. It drives the caption, location and first-comment flows, presses the update button and checks what the server saved. Its doc comment names jobs 25, 27 and 32. Jobs 28 and 29 also start from that detail screen, through the tag-users button, but nothing in the class touches them. I want two tests that reuse openFirstPost, nextScreen, awaitThat and saved(), and I will widen the doc comment to name the new jobs.

For job 28 the tag-users button should lead to ProfileTaggingActivity. Robolectric gives the tagging layout no real size, so I measure and lay it out at 1000 by 1000 myself. A touch at (250, 750) then maps to fractions I can assert exactly: 0.25 and 0.75, with a small tolerance for float rounding. The touch should open UserSearchActivity. There I type the signed-in Instagram user's name, taken from AccountManager so it surely exists on the stub, and fire the IME search action. Once the search screen finishes, I hand its result back to the tagging screen and press the done menu item. I then pass the tagging result to the detail screen and save. The assertion picks the single scheduleTags entry of type "username" and checks its name and both percentages. Picking by type, rather than taking the first tag, keeps the test independent of other tag kinds a post may carry.

Job 29 depends on a feature flag, enable_user_tagging_groups. I would rather not flip shared preferences by hand and risk leaking into other tests. I plan to use the scoped withFlagOn helper from the shared test utilities, the one the editor tests also import, which runs a block with the flag on and then restores it. Only the button click and the screen capture need the flag. After that I assert the next screen is UserTaggingGroupsActivity.

On the groups screen, the create-group button should show a sheet. I find it with shownDialog, and its fields are TextInputLayouts, so I write through editText. I append the username with a trailing comma, on the guess that the comma is what commits the entry as a chip or token. That needs a look in the sheet's code. After saving, I need to tap the "Friends" row in the groups list. The shared utilities probably lack a rowWithText helper for finding a RecyclerView row by its text, so I will add one there. Then I press done, wait for the screen to finish, and pass its result back to the detail screen.

The job 29 test checks two things. The group must exist on the server, so I read caption templates of type USER through ApiRouter and expect exactly one, named "Friends". Groups probably live as caption templates of that type, and I should confirm that mapping in the groups code. The saved post's username tags must equal a list holding just the user. Filtering by type again ignores non-person tags.

Edge cases I am wary of: async saves and searches, which is why every screen finish except the tagging screen's goes through awaitThat rather than a plain looper idle. The search must find the name on the stub backend. The stub also has to accept and return user caption templates. If it does not, the stub needs that endpoint before these tests can pass.